Several list screens misbehave. In the app list, the colour swatch next to an app does not plainly show the chosen colour, because a picture sits over its background. Opening an app's editor can show its enabled switch in whatever state the previous app's editor left it, not this app's own state. After editing an app and going Up, the app list looks current but ignores taps on its layout rows, such as the "show system apps" toggle. The tests should cover each of these fixes. The contacts test should also wait for the list to actually reload before it reads rows.

The activity routes layout clicks through onClick, which probably dispatches on currentFragment. That field is set when a screen is first attached. When I go Up from an app's editor, the list fragment comes back from the back stack already attached, so nothing updates currentFragment. It keeps pointing at the editor, and a tap on showSystemAppsLayout goes nowhere. In MainActivity I plan to register FragmentLifecycleCallbacks on the nav host's child manager. On onFragmentViewCreated, if the fragment is the primary navigation fragment, it becomes current. I prefer this to resetting the field in a destination-changed listener, because at that point the new fragment's view may not exist yet, and a click handler needs the view. I pass false for recursive so nested fragments such as preference children cannot steal the slot.

The apps test pins this down. It edits Chat, calls onSupportNavigateUp, and executes pending transactions. It then fetches the list again from currentScreen, clicks showSystemAppsLayout through activity.onClick, and expects showSystemAppsSwitch to be checked. In the same test, before opening Chat's editor, I write CUSTOM_ENABLED as false through the Constants instance. That mimics an earlier editor leaving the shared preference off. The editor's SwitchPreference must still read as checked, because Chat is enabled. The editor's fix belongs in other files. The test only states the outcome: the editor loads the app's own value and not the leftover preference.

For the swatch, after the colour dialog's positive button and the repository reporting 0xFF0000FF, I look up colorSwatch as an ImageView. Its drawable must be null so nothing covers the background. Its background must be a ColorDrawable carrying exactly that colour. If the layout still sets a src, or the code paints the swatch some other way, the cast or the null check fails. That is the point of the test.

The contacts test currently waits until the rows are not empty. That can pass on a stale or first-layout list before the created style is shown. Instead I call shownAfterReload on the list with 1, probably a helper in this test class that waits for the reload to show that many rows. Its definition still needs a look to confirm it idles the looper the way the other helpers do. The rest of that test, renaming the row to "Family" and awaiting the repository, stays as it is.